In the diagnosis helpers, namely getPrincipalDiagnosis, getAdmittingDiagnosis and the method that builds the other-diagnosis list, the loop variable that holds one Diagnosis from resource.diagnosis is named diagnosticList. The name suggests a collection when it is a single element, which makes these nested loops harder to follow and review. I'd like the variable renamed to something that says it is one diagnosis. Behaviour must stay exactly as it is: same results, same code lookups recorded, same return values.

All three methods loop over resource.diagnosis with a Diagnosis variable called diagnosticList. Inside each loop they read diagnosticList.type and diagnosticList.diagnosisCodeableConcept.coding. The principal and admitting methods first walk the type codings, looking for the code "principal" or "admitting", and only then read the diagnosis codings. The other-diagnosis method goes straight to the codeable concept codings and branches on whether type is null. Nothing is wrong at runtime. The trouble is that a name ending in "List" sits on a single element next to inner variables named coding, codings and c, so a reader can easily lose track of which level of nesting holds what.

I'll rename the variable to diagnosis in all three methods, since each one iterates the same way and they should read alike. A plain singular name fits the element type and does not clash with any other local in these methods. The inner names coding (which is actually a Type) and codings (a single Coding) are just as misleading. I'm leaving them alone for now to keep this change narrow and easy to check. Renaming them would touch more of the comparison logic, and they can be handled separately.

It is a pure local rename. Every use sits inside the loop that declares it, so no other methods, fields or callers are affected. The thing to check is that I update every use, including the diagnosisCodeableConcept access that wraps onto the next line, and that no use of the old name remains. No test needs to change. The existing tests for the principal, admitting and other diagnosis parsing should pass as they are. If coverage is thin, a test that feeds a resource with a principal, an admitting and an untyped diagnosis is worth having, to confirm each method still returns the same codes.